The two places in the channel data access class that read stream rows into lists of maps each carry their own copy of the same cursor-walking loop. The copies have drifted: one keys each value by its entry in the stream column list and checks for nulls with isNull, while the other keys by the cursor's column name and compares getString to null, reading each value twice. I want both to produce rows the same way, from one piece of logic, so that a fix to row reading lands in both and the two lists cannot quietly diverge.

queryStreams runs a query over "streams" with STREAM_COLUMNS and builds each row by walking STREAM_COLUMNS, storing c.getString(i), or "" when c.isNull(i). getStreamRows runs its own projection, including "icon AS stream_icon", and builds rows by walking c.getColumnCount(), keying by c.getColumnName(i) and using "" when getString returns null. Both produce the same shape, an ArrayList of HashMap from column name to string with "" for null, but with two separate loops.

I'll pull the loop into one private static helper that takes the open Cursor and walks the cursor's own columns by getColumnName, which is the only form that works for getStreamRows since its projection uses an alias. Each caller returns the helper's result from inside its try-with-resources, so the cursor is still closed after reading. For nulls I'll use isNull, which checks once instead of calling getString twice; a null value still becomes "". The one edge I must check is queryStreams: its keys now come from the cursor rather than from STREAM_COLUMNS entries, which match only while every entry is a plain column name. If any entry is an expression or carries an alias, the key changes to the result name, and callers reading that key by the old string would need updating. The column count is the same, since the projection is STREAM_COLUMNS.

A test should pin down, for both methods, that rows come back in the same order with the same keys, including stream_icon from getStreamRows, and that a NULL column gives "" rather than a missing key. In the same pass, the repeated "yyyyMMddHHmmss" SimpleDateFormat construction in the Methods class gets a single factory that still hands out a fresh instance on each call.